Callbacks passed to runOnGlThread and runOnUiThread in the renderer base class are typed as st.l_2, an unclear project-local interface. Code built around the standard Kotlin function types cannot be passed to them directly. The callback parameters should take the standard one-argument Kotlin function type, so all callers share one contract.

Right now BaseGlRenderer.runOnGlThread and runOnUiThread take an st.l_2. They read the activity field once into a local. If an activity is attached, the GL variant goes through its surface view, and the UI variant wraps the action in a UiThreadTask and hands it to the activity's runOnUiThread. That behaviour is fine. The issue is the parameter type. st.l_2 is an odd one-argument callback interface, and the callback classes and the places that return ct.c0_2.a all depend on it. I want these methods to take kotlin.jvm.functions.Function1 directly, so they share the standard contract and the unit return becomes kotlin.Unit.INSTANCE. I don't want an adapter around the old interface, because that keeps two parallel types alive.

The method bodies stay the same and only the signatures change. The change has to reach every implementer and caller at once. That covers TouchInputHandler's matching methods, ClickHandler's cast, the callback classes' implements clauses and Unit returns, TouchInputController.bindHoldButton, and PhaseProgressCallback's two-argument field, which moves to Function2. Other uses of st.l_2 probably exist too and still need a look. A test should confirm that a Function1 passed to runOnUiThread still runs when an activity is attached, and that nothing happens when none is.